The private field in the game view that holds the dash-separated trail of selected letters is named `selectionWordd`, with a doubled final "d". The typo makes the code harder to read and search. It also sits right next to the `setSelectionWord` setter and the `word` field, so readers have to wonder whether the odd spelling means something. The field should be spelled properly, matching the setter it feeds. Nothing a player sees should change: word selection, the letter trail and its formatting should behave exactly as they do now.

The field `selectionWordd` is declared as a private String, initialised to an empty string. The touch-handling method clears it together with `word` before it locates the touched box. Then, in whichever of the eight direction branches applies (right, left, up, down and the four diagonals), a loop runs from index 0 to `lastTouchIndex` inclusive. Each pass appends the box's letter plus a dash to the field and immediately calls `setSelectionWord` with the accumulated value. The field is therefore only a local accumulator that happens to live at class level. Its value is pushed out through the setter on every iteration.

The only problem is the name. The doubled "d" is probably a typing slip, but it reads as if a second, distinct selection word might exist. That is especially confusing because the setter is spelled `setSelectionWord`. Renaming the field to `selectionWord` lines it up with the setter and removes the doubt.

I considered going further. One option is to turn the accumulator into a local variable, since it is reset at the start of the handler and only read inside it. Another is to collapse the eight nearly identical loops into one helper that takes the move list. Both are reasonable follow-ups, but they change structure rather than spelling, and they would make this change harder to review. A pure rename keeps every statement identical apart from the identifier, so the behaviour visibly stays the same. I am also leaving the comment about the row loop's `break` exactly as it is; it is out of scope here.

Because the field is private, every reference should be in this class. That means the declaration, the reset next to `word = ""`, and the two statements inside each of the eight direction loops. All of them must be renamed together, or the class will not compile. Before renaming, I need to confirm that this class does not already have a field or local variable called `selectionWord`, because a clash would either fail to compile or, worse, quietly shadow the field. I also need to check what `setSelectionWord` does with its argument. If it writes to a field with the new name, the rename would make the setter and the accumulator share storage, and the appends would read back whatever the setter stored. I should also look for any reflection, serialization or string-based lookup that might depend on the old spelling, though that is unlikely for a view field.

As for edge cases, nothing changes. The reset still happens at the same point. The trail still ends with a trailing dash. The setter is still called once per letter, so a selection of length one still produces a single letter followed by a dash. When no direction list contains the touched box, none of the loops runs and the field simply stays empty after the reset.

A test should pin down the observable behaviour rather than the name. For a touch sequence along, say, the right-hand direction, the last value passed to `setSelectionWord` should be the selected letters in order, each followed by a dash. `word` should be the same letters with no separators. A test where the touch falls outside every move list should confirm the selection string remains empty. Running these before and after the rename shows that it is purely cosmetic.